The party room view model exposes the minimized overlay twice, as a property and as a separate getter function, and publishes the concrete implementation type. The two collide on the JVM getter name and leak internals. Consumers need one accessor typed to the overlay interface.

Right now `PartyRoomViewModelImpl` declares `override val minimizedOverlay` with the concrete type `MinimizedOverlayViewModelImpl`, and also `override fun getMinimizedOverlay() = minimizedOverlay`. In Kotlin the property already compiles to a `getMinimizedOverlay()` getter, so the explicit function probably clashes with it on the JVM. The concrete return type also means callers can reach implementation details that `PartyRoomViewModel.MinimizedOverlayViewModel` should hide. The root problem is probably that the interface declares both members.

I keep the concrete instance in a private field, still built with `scope` and `canHaveNativeSpaceControlsVisible`, so internal code can use its full type. I expose it through one `override val minimizedOverlay` whose declared type is the interface, returned through a custom getter. I could just widen the existing property's type, but then this class would lose typed access to the implementation.

Outside this file, the interface needs a single `minimizedOverlay` property of the interface type. Every call to `getMinimizedOverlay()` needs checking, including from Java, Swift or other platforms where the getter name matters. A test should confirm that `minimizedOverlay` returns the same instance each time and that the instance responds to `canHaveNativeSpaceControlsVisible`.